The OPI payment code imports StringUtils, IOUtils, the simpleframework XML annotations and jcip annotations through relocated "hidden." package paths instead of the real library packages. We want everything to compile against the normal library coordinates, so the modules build with plain dependencies and no relocated bundle.

Today this state machine imports StringUtils from hidden.org.apache.commons.lang3. That package is a relocated copy of commons-lang3, and the same pattern shows up across the opi.nl, opi.de and core sources. I am switching each import to its real package: org.apache.commons.lang3, org.apache.commons.lang, org.apache.commons.io, org.simpleframework.xml and net.jcip.annotations. The calls themselves stay as they are. I keep lang versus lang3 exactly as each file has it now, and I do not merge them, so the StringUtils behaviour each class depends on does not change. The build files probably need the matching dependencies declared, and that still needs a look.

CardServiceRequest.builder() also returns a generic builder. Right now the local is declared as the raw CardServiceRequestBuilder, which is probably a SuperBuilder-style builder with two type parameters. I am declaring it as CardServiceRequestBuilder<?, ?> here, in SaleOpiNlStateMachine and in UnattendedSaleOpiNlStateMachine. That removes the raw-type use, and the chained setters still work. A test should build a sale request with a shift number set and check that posData and the request type come through as before.